A geofence that arrives without a radius or without a notification limit currently breaks. It should still be watched, with the usual 150 m minimum radius, and it should still notify on entry, so one incomplete entry no longer costs users its notifications.

Right now SimpleGeofence enforces the minimum with this.radius < 150. The comment says this check runs after the try block, so it also runs when parsing stops early. Because the field can be null and the comparison unboxes it, a missing radius probably throws right there instead of falling back to 150.0. The entry check has the same problem: this.notificationLimit == GEOFENCE_NOTIFICATION_LIMIT_ONCE_PER_HOUR probably unboxes a null limit when deciding whether to suppress a notification. I want the smallest fix. A null radius gets the same 150.0 default that a small radius gets. A null limit is treated as "no hourly limit", so shouldNotify stays true and the lastEnter check never runs for it.

I could default these values inside the parsing code instead, but the early-exit path already depends on the check after the try. Guarding at the point of use covers both the parse path and any record loaded with null fields. The test adds a third fence that has no notification limit. It asserts that three ids are registered, and that entering that fence posts notification 4204 with its content text.